Code that handles question images and ad callbacks uses an unclear helper, `androidx.appcompat.widget.z_2`. It is built with meaningless numeric arguments and has untyped fields `k` and `l` that need casts everywhere. Callers, including the banner-ad test, should use a clearly named, typed holder for the image path and the parsed details.

Right now the banner-ad test builds `new androidx.appcompat.widget.z_2(0)` as the callback for `QuizHelper.loadBannerAd`. It then checks that `String.valueOf(callback.l)` contains "BANNER". In other places the same class holds the question image path in `l` and the details JSON in `k`, and readers cast them with `(String)` or `(JSONObject)`. The constructor argument (0 here, 28 elsewhere) tells a reader nothing. I'm moving every caller to `app.quiz.ImageDetailsHolder`, which has typed `imagePath` and `details` fields and a no-argument constructor.

`QuestionUpdater`, `EditQuestionDialog`, `PlayQuizFragment` and `SaveQuestionClickListener` switch over to it, and the test has to follow. It should still prove that the ad load writes something containing "BANNER" into the holder's path. Keeping `String.valueOf` means a null path turns into the text "null" instead of an exception. Whether `loadBannerAd` actually accepts the new type and sets `imagePath` still needs a look.